When the server's reply to a new-game request has no second line (an empty, truncated or unexpected body), the new-game screen throws instead of recovering. A malformed reply should be logged and treated as a failed request, so a bad network response never crashes the screen.

At present the code fetches the URL and, when the reply is not null, splits it on a newline and takes element 1 before entering the try. A reply with no newline therefore throws ArrayIndexOutOfBoundsException outside the try, and the only catch is for JSONException. I want to move the split inside the try and widen the catch to Exception. The JSONException import then goes unused, so it can be dropped. I prefer this to a length check before indexing because it also covers other surprises from the reply, and it matches how the same fetch-split-parse pattern is being handled in the login and payment code.

`status` then stays at its previous value when parsing fails, and the method still returns false. A test should pin down that a reply without a newline, and one with invalid JSON, leaves the screen running without an exception.